The operation layer reports a bad or conflicting parameter value with an exception named after triggers. Keystores, accounts, trading partners, host and client keys all raise and handle it, and the name misleads anyone reading those handlers. The operation layer is moving to a generally named exception for this case. The REST resources, starting with the keystore service, need to catch and translate that exception exactly as they do today. Clients must keep getting the same error codes and messages, and these errors must not fall through to the generic failure path.

In this keystore resource there are five operations, and they all handle errors the same way. Each calls into the session and returns `Response.ok()` when it succeeds. A `FaultException` becomes `INVALID_PARAMETERS` with a fixed message and an empty detail. A `TriggerConflictException` becomes `INVALID_PARAMETERS` with its own resource string and the exception's message as the detail. A `RangeException` becomes `INVALID_PARAMETERS` with a formatted string built from `errorCode` and `subCode`. The conflict handler uses a different entry of `resourceKeys` in each method: 9, 3, 7, 6 and 10. That per-operation wording is the part I must not lose.

The problem is the type, not the handling. `TriggerConflictException` is imported from `com.elrorio.inet.mftserver.operation`, but it is thrown for keystore imports, account and trigger promotion, trading-partner import and key generation, so the trigger in its name is misleading. The operation layer is replacing it with `ParameterValueException` in the same package. Once that happens, any resource that still catches the old type will either fail to compile or miss the new exception. The error would then reach the trailing handler, probably `wrap(e)` as in the sibling resources, and clients would get a generic error instead of the tailored `INVALID_PARAMETERS` response.

I will change the import and each of the five catch clauses to the new type and keep the bodies as they are. That means the same `ErrorCode`, the same `resourceKeys` index and the same `getMessage()` detail. I considered catching a common supertype, or catching both types during a transition. Both add ambiguity, and with a single type there is no question of which handler runs. The same substitution is needed in `HostKeysResource`, `ClientKeysResource`, `AccountServiceResource`, `TradingPartnerServiceResource`, `TriggerServiceResource` and the global `RestOperationExceptionMapper`. Those keep their current mappings too, including `ALREADY_EXISTS` where they use it today. The variable name `conflictException` can stay, since it still describes what the handler means.

Catch order needs checking. Each method catches `FaultException`, then the conflict type, then `RangeException`. If the new class turns out to extend `RangeException` or `FaultException`, or to be their parent, the order either fails to compile or sends the error to a different branch. I need to confirm the hierarchy of `ParameterValueException` and keep the specific handler ahead of any broader one. If it is a checked exception, the session methods these endpoints call must actually declare it, or the catch clauses will not compile. That also still needs a look.

Beyond the files already listed, I need to search the whole project for remaining references to `TriggerConflictException`: the server-side throw sites, any other resources, and tests. A leftover catch of the old type elsewhere would quietly send errors down the generic path. The resource strings themselves stay untouched, so no localisation work follows from this.

Tests should make the session throw `ParameterValueException` for each of the five keystore operations. Each should assert `INVALID_PARAMETERS`, the message from the matching `resourceKeys` entry (9, 3, 7, 6 or 10 for its operation), and the exception's own message as the detail. A companion check should confirm that `FaultException` and `RangeException` still produce their existing responses, so the reordering risk is covered. A mapper-level test should verify that an uncaught `ParameterValueException` still maps to `ALREADY_EXISTS` with the same fixed text.